The geolocation lookup always queries a hard-coded freegeoip URL. If that service is unreachable or retired, or a test needs a local stub, nothing can be changed. I want a system property that lets users point the lookup at another service, keeping today's URL as the default.

Right now findLocation passes the fixed string for the freegeoip JSON endpoint to proto.loadJSONWithHeaders. It uses message index 0 and carries the query a0 in params[0], so the reply is dispatched back to case 0 of onMessage. The address cannot be overridden anywhere. The simplest fix is to read a system property, org.netbeans.modules.htmlui.freegeoip, at call time with System.getProperty and fall back to the current URL. I prefer this to a constructor argument or a new field because the generated-style class binds everything through proto. A per-call lookup also means a test can set the property without recreating the object.

The index, the headers and the params array stay exactly as they are. The substitute service must return JSON in the same shape, because the parsing in onMessage does not change. An empty property value would be passed through as-is, not replaced by the default, and that is probably worth documenting. A test should set the property to a local endpoint and check that the query resolves from it. A second test should check that the default URL is used when the property is unset.